The singleton in the utils package that tracks HiSuite connection state is called ServiceManager. The name is misleading, because it is not a service manager but the holder of connection and HiSuite state. Rename it across the codebase so callers, including the Wi-Fi stream server, refer to it by a name that says what it does.

In WifiStreamServer, when an accepted socket is neither Wi-Fi nor USB, the code calls ServiceManager.getInstance().onIllegalClient(), logs an error and closes the socket. The class being called holds HiSuite state: getHiSuiteState, setHiSuiteState, the Wi-Fi stream flag and the USB flag. So its name points readers in the wrong direction.

I am renaming the class to StateManager rather than adding a thin alias. An alias would leave two names for one singleton. In this file only the import and the single call site change. onIllegalClient keeps its name and its behaviour, and so do the close and the log.

The rename has to reach every caller. That includes the application's register and destroy calls, the heartbeat timeout task, the child-mode observer, the Wi-Fi command handler, the local server listener and the state request handler. A few accessors in those callers get new names at the same time. I should check that nothing still imports the old class. A compile of the whole module is the real test, plus a check that a non-Wi-Fi, non-USB client still triggers onIllegalClient and gets its socket closed.